The cast conversion that turns a VideoAsset into a MediaQueueItem reads properties the asset no longer offers under those names, so it breaks now that the asset model uses new field names. Casting should keep sending the same subtitle, thumbnail and duration to the receiver.

Today toMediaQueueItem builds MediaMetadata of type MEDIA_TYPE_MOVIE. It puts the asset's subtitle under KEY_SUBTITLE, adds a WebImage when thumbnail is non-empty, and passes duration to setStreamDuration. The VideoAsset data class now calls these section, thumbnailUrl and durationMillis. There is no subtitle, thumbnail or duration on it any more, so this extension no longer compiles. The fix is to read the new names. I could add compatibility getters on VideoAsset under the old names, but that would leave two names for one field. Renaming at the call site is cleaner. durationMillis is a Long?, which fits setStreamDuration, and the millisecond name makes the unit explicit.

The null and empty handling stays the same. A null section is skipped, and a null or empty thumbnailUrl adds no image. Title and videoId keep their names. Other places that read the old property names probably need the same update. A test should build an asset with section, thumbnailUrl and durationMillis set and check that KEY_SUBTITLE, the image URL and the stream duration end up on the item. It should also cover an empty thumbnailUrl, which should yield no image.